CropImageView reads its XML attributes by position, so the declared styleable order has to match the code by hand. If someone reorders the attributes or adds one in the middle, guidelines, fixed ratio and aspect X/Y quietly get the wrong values. Attribute reading should no longer depend on declaration order.

The constructor gets a TypedArray from R.styleable.CropImageView. It then calls getInteger and getBoolean with the literal indices 0 through 3. A comment warns that the styleable must keep the order guidelines, fixed ratio, ratio X, ratio Y. That warning is the whole weakness. The build generates an index constant for each styleable attribute, but the code ignores those constants and relies on a convention nothing enforces. If the order changes, fixedAspectRatio could be read from an integer slot, or aspectNumerator and aspectDenominator could swap. Nothing would fail to compile.

The fix is to pass the generated indices: CropImageView_guidelines, CropImageView_fixAspectRatio, CropImageView_aspectRatioX and CropImageView_aspectRatioY. I would check that those attribute names really exist in the styleable declaration. Once the code uses the constants, the ordering comment is stale, so I delete it. The defaults, DEFAULT_GUIDELINES, false, DEFAULT_ASPECT_RATIO_X and DEFAULT_ASPECT_RATIO_Y, stay as they are. All reads still happen before recycle. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value, ideally with the attributes declared in a different order.